In SheetView, the local variable that holds the result of sheet.getHeadlessSheetViewInfo() inside the row/column auto-size routine has an m_ prefix. That prefix is the marker for fields. It makes readers think a class field is in play. Rename the local so the code reads correctly, with no change in behaviour.

Inside this method, a local named m_sheetViewInfo holds the value from sheet.getHeadlessSheetViewInfo(). Elsewhere in the class the m_ prefix marks members, as with m_colSizes on the painters. So anyone reading the method, or searching for the field's uses, can mistake the local for a field, or think it shadows one. I am renaming it to sheetViewInfo. Every use stays inside the method: the beginPanePaint call when paintDC is null, the painters index that fetches cols, and the endPanePaint call when releasePainter is set.

I still need to check that the class has no field already named sheetViewInfo, because the new name would then shadow it quietly. The behaviour does not change, so no new test is needed. The existing auto-size paths, both with and without a supplied paintDC, should still compile and pass.